The employer account page connects to the "jobs" database with a username and password written directly into its code, and other pages carry their own differing copies. Changing the database account means editing and redeploying every page. The credentials should come from deployment configuration.

This page opens two connections, one in each try block. Each time it loads sun.jdbc.odbc.JdbcOdbcDriver and calls DriverManager.getConnection on "jdbc:odbc:jobs" with the literal user "myjob" and a literal password. The other employer pages use the same pattern but with different literal values: "myjob"/"myjob", placeholder strings, and "myrca" for the Recruit DSN. So the values have already drifted apart. A credential change today touches code instead of configuration.

I'll make each call read getServletContext().getInitParameter("jobs.user") and "jobs.password". Pages that use Recruit read "Recruit.user" and "Recruit.password". A shared helper class or a container DataSource would remove more duplication, but it would also restructure every page. Inline lookups keep each change a one-line swap that matches the existing style.

If a parameter is missing, getInitParameter returns null and that null reaches the driver, so the deployment descriptor needs both entries. A test should confirm that both connections on this page use the configured values.